When no cursor colour is configured, the cursor, the handles and the selection fall back to a rendering-engine field called maxWidth. The name suggests a width, yet it holds a colour. That misleads anyone reading or setting it. The fallback should be plainly named as the cursor colour, with no change to how anything is drawn.

Right now CursorDrawer picks its paint colour from cursorSettings.cursorColor when that is present. Otherwise it uses editorContext.engine.maxWidth. The other CursorDrawer does the same for handles when state.handleColor is absent. SelectionSpan derives its selection colour from the same field, whether through adjustChannel in the invalidated branch or by splitting the channels in the other branch. So maxWidth is really the default cursor colour, and nothing about it relates to width. The comment here even has to explain that a width field is used as a colour. The clean fix is to rename the constructor property on RenderingEngine to cursorColor and document it there. A wrapper or an extra alias would leave the misleading name in place.

Every reader has to move to the new name: this cursor path, the handle path, and both SelectionSpan branches. I also need to check the rest of the project for callers or construction sites that pass maxWidth, probably by name from Kotlin. Behaviour should stay identical. A test should confirm that with no configured colour, the cursor and handles paint exactly the engine's cursorColor, and the selection is still derived from it.